The payment screen for domestic flights has three related problems. A reserved ticket is meant to expire ten minutes after its registration time, but the expiry check waits far longer than that. The wallet option in the payment methods keeps showing the credit from the first order opened in the screen, so later orders show a stale balance. And after a payment succeeds, the screen keeps refreshing the order status in the background. The ten-minute window should hold, the wallet entry should show the current credit for each order, and refreshing should stop once payment is confirmed.

The field _10_MINUTE is documented as a window compared against millisecond differences and added to millisecond timestamps, but its value is 600000000. In milliseconds that is 600,000 seconds, nearly seven days, not ten minutes. So in callback_get_status the deadline built from registerdate (seconds scaled by 1000) plus _10_MINUTE lands almost a week out, and todayDate.after(registerDate) practically never fires for a fresh order. I will write the value as 10 * 60 * 1000 so the arithmetic reads as minutes to milliseconds. The comment's worked example has to change with it: for a registerdate of "1000" the deadline becomes 1,000,000 + 600,000 = 1,600,000 ms. isExpired uses the same field, so it gets the right window too, though its comparison is still worth a look.

The bank list is only filled when bank_list.size() is 0. Any later order in the same fragment keeps the first list, along with the wallet entry's nameP, which has the credit baked into its label. I could update the existing wallet entry in place, but that would still reuse the banks from the first response, which may differ per order. Rebuilding the list every time is simpler. I will also copy response.bank into a new ArrayList rather than assigning it directly. Today the wallet entry (id -100) is appended straight into the response's own list, and once the list is rebuilt for every order, that mutation becomes unwanted. The check that the token is longer than one character stays, so logged-out users still get no wallet row.

In the branch for paymentStatus == 1 && status == 3, the code updates wallet and etebar and refreshes the login state, but it never cancels refresh_page on mHandlersh. Other branches, such as the one that resets btn1 to PAYMENT_TITLE, already call removeCallbacks. Without that call, the success state probably keeps polling up to max_try and may redo the success handling. The cancel should come first in that branch.

Tests should check three things. An order whose registration is just over ten minutes old counts as expired, and one just under does not. A second order, placed after the credit changes, shows the new amount in the wallet row. And after a success response, no further status refresh runs. The new Robolectric domestic flight test is the natural place to drive these through the payment screen.